The login screens override hooks from the shared screen base under inconsistent names. Some use prepare, bindListeners and clearError, while others use onBeforeShow and initListeners for the same moments. The screens should all implement one consistently named set of hooks, so that adding or reading a screen no longer means guessing which spelling applies.

GeneratePinScreen overrides prepare (empty), bindListeners (adds a press listener on the form to select a PIN field) and clearError (posts resetPinErrorState to the UI thread). The field-change handlers call clearError before checkPinsMatch. Sibling screens such as PinEntryScreen and TermsOfUseScreen use onBeforeShow and initListeners for the same roles, so LoginScreenBase probably carries two sets of names. I am settling on prepareContent, bindForm and hideErrorMessage. hideErrorMessage pairs with the existing showErrorMessage, and bindForm describes what the hook wires up better than a generic listener name does. Renaming is cleaner than keeping aliases in the base, because aliases would keep both spellings alive.

Every override and call site has to move together: the base class, each subclass, and LanguageChoiceScreen's rebuild path that re-invokes the binding hook. Comments that still say clearError need a look. Behaviour stays the same. A test should check that editing either PIN field still resets the error state and that the pins-match check still runs. Stale overrides with @Override will fail to compile, which catches misses.